Several things go wrong on the member upgrade and renewal screen. After a successful upgrade, tapping the confirm button on the success dialog opens the main screen twice and leaves this screen in the back stack. If the agreement failed to load, a toast appears but submission carries on anyway. When the upgrade allows only one year, a year count picked earlier can carry over. One-year renewal shows the wrong point cost and can ignore the point type the user chose. Each of these should behave correctly so users are charged and navigated as expected.

In the upgrade-limit flow, `success(Store)` goes straight to `showUpgradeConfirmDialog` when `getUpgradeMaxYears()` returns 1. It relies on `mExchangeYears` still holding its default of 1. But the field is probably set by the year picker when more years are allowed. If the user has used the picker once, a later one-year path would submit a stale count. I'll assign `mExchangeYears = 1` before showing the confirm dialog and update the comment to match.

The success dialog's positive button calls `dialog.dismiss()` and then `MainActivity.start(this, 4)`. The dismiss listener also posts `UpgradeSuccess` and calls `MainActivity.start(this, 4)`, so pressing the button starts the main screen twice. I'll keep navigation and the event in the dismiss listener only, since every close goes through it. The button will call `finish()` after dismissing, so this activity leaves the back stack. I'm leaving the listener as the single source of navigation rather than moving the start into the button, because dismissal is the guaranteed path.

In `checkData()`, when the type is neither renewal-limit nor agent and `mUpgradeAgreement` is null, the method shows a toast but falls through to the remaining checks. Submission can then continue without an agreement. I'll return false right after the toast.

For renewal, the one-year path calls `getOneYearTakePoints()`. That helper re-reads `getPointType()` instead of using the `pointType` the caller already passes to `showRenewConfirmDialog`, so the two can disagree. It also returns `memberPoint` or `challengePoint`, which is probably the user's balance rather than the cost. I'll pass `pointType` into the helper. It will return `needMemberPoint + oweMemberPoint` for type 1, and `needChallengePoint + oweChallengePoint` otherwise. I should still check that the multi-year picker path (`selectYears` with type 2) computes cost the same way, and look for any other callers of the helper.

Tests should cover these cases:
- A one-year upgrade after a multi-year selection submits 1 year.
- The success button starts the main screen once and finishes this activity.
- A null agreement makes `checkData` return false.
- One-year renewal shows need plus owe for the selected point type, including when owe is zero.